HostPortAddress checks IPv4 and IPv6 hosts with its own BytesUtil helpers, while the rest of the package is moving to Netty's address utilities. Two checkers can disagree on what counts as a valid literal. It should apply the same validation Netty uses, so that behaviour matches across the codebase.

Right now the HostPortAddress constructor checks the host against the address type. For SeverityLevel.LOW it calls BytesUtil.isValidIpv4 and for SeverityLevel.HIGH it calls BytesUtil.isValidIpv6. On failure it throws IllegalArgumentException with a StringTable-decoded message. The other socks, proxy-protocol, hosts and DNS classes are switching their checks to NetUtil. If this class keeps the local helpers, one literal could pass here and fail elsewhere. So I'll replace the two calls with NetUtil.isValidIpV4Address and NetUtil.isValidIpV6Address and add the io.netty.util.NetUtil import. I won't touch the MEDIUM (domain/IDN) branch, the messages or the null-host path.

Once every caller is off the BytesUtil IP helpers, they are probably dead and worth removing, but that needs a look at remaining uses. Tests should pin down a few cases. Valid dotted IPv4 and compressed IPv6 hosts are accepted. Out-of-range octets and malformed IPv6 strings throw. An IPv6 literal under LOW is rejected, and an IPv4 literal under HIGH is rejected.